Several identifiers across the app are misspelled or oddly named, which makes the code harder to read and search. In the text-input activity, the field holding the list of fonts loaded from assets/font.json is called `mayFont`, which says nothing about what it holds. Other spots have similar problems, such as a stray "2" suffix on a local path variable and a misspelled bitmap-clearing call. The names should say what the values are, and behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity the font list sits in a field named `mayFont`. It starts as null. `getJsonFile` fills it by parsing the "font" array out of assets/font.json. `fontUpdate` clamps the requested index to the last entry, stores it back into `GlobalData`, and reads that entry's "name" and "filename". The name `mayFont` is unclear. It says nothing about the field being the parsed JSON font array, so I'm renaming it `jsonFont`. That matches the `JSONArray` type and the "font" key it comes from.

The field is private in practice. It is package-visible by default, so I should check the project for any outside reference, though there probably isn't one. The rename touches the declaration, the assignment in `getJsonFile`, the clamp and the two lookups in `fontUpdate`, and two comments that name the field. One comment explains the ordering dependency in `onCreate`, and the other is the Javadoc saying the field stays null on failure. Missing either would leave the comments pointing at nothing.

Nothing else changes here. The clamp logic, the null-on-failure behaviour and the call order stay exactly as they are. The same cleanup goes elsewhere: `sSdPath2` becomes `sSdPath` in the save path, `clearBitamp` becomes `clearBitmap` at its call site, and `fileUpdate` takes `fileName` assigned via `this`. The `clearBitmap` method definition itself needs renaming to match. No behaviour test is needed beyond a successful build. A quick manual check that the font name still shows and cycling fonts still clamps would confirm nothing was missed.